The core dependency container has no way to supply a token-info service, so code that needs to look up information about an OAuth token cannot resolve one. Like the other OAuth services, it should be resolvable from the container, built on its own HTTP client (created through the shared HttpClientFactory). Without this registration, any component asking the resolver for token info fails at lookup time. The existing OAuth registrations (OAuth2Client, the transformers, the introspect pieces) should keep working unchanged.

Today addOAuthServicesAndDependencies registers OAuth2Client as a factory that takes HttpClientFactory from the scope, and then the response transformers and related services. There is no entry for a token-info service or for the lighter OAuthClient it talks through. So a scope.get for TokenInfoService cannot be satisfied, and wiring a consumer to it would break at runtime.

I'll follow the pattern already used here: register OAuthClient with a lambda that pulls HttpClientFactory from the scope, and bind it as OAuthClient. Then register TokenInfoServiceImpl, built from scope.get(OAuthClient.class) and bound to the TokenInfoService interface. I could have TokenInfoServiceImpl reuse OAuth2Client instead, since it is already there. But I want the token-info service to depend on the client type it is actually written against. The interface binding keeps consumers off the Impl, as with IntrospectService. The order inside the method probably does not matter, since the resolver resolves lazily through the scope. Still, putting OAuthClient right before its consumer keeps the method readable. The new imports for OAuthClient, TokenInfoService and TokenInfoServiceImpl go in alongside the existing authentication imports.

Nothing else in this class needs to change. Whether OAuthClient's constructor really takes only an HttpClientFactory, and whether callers elsewhere ask for TokenInfoService, still needs a look at those classes. A test should pin down two things. First, resolving TokenInfoService from the container returns a TokenInfoServiceImpl. Second, resolving OAuthClient yields an instance built with the registered HttpClientFactory. OAuth2Client should also still resolve as before, so the new entries do not shadow or replace it.